On the profile's "My bots" page, a bot's owner can wipe the bot's data after typing a confirmation. The wipe does not clear the bot's own records the way it should; for example, slash commands the bot registered are probably still listed for it afterwards. The owner expects the wipe to empty what the bot itself sees. The wipe should act as the bot, so its data really goes away. The bot-webhooks screen test should also go past pausing a webhook: it should delete the webhook, then wipe the bot's data and check the result.

Today `showBotDataSection(botId, handle)` runs `wipeBotData(chat.api, botId)` when the owner confirms. That sends DELETE to `/bots/$botId/data` with the owner's session and a fixed body of `{"confirmation":"DELETE"}`. Nothing the bot registered for itself, such as commands set through `/bots/@me/commands` with the bot token, is checked after that call. My guess is that this owner-side route does not clear the data the bot sees as `@me`. Either way, the data the owner means to wipe is the bot's own.

So I stop using `wipeBotData` and remove it. The section makes a `deleteBotData(chat.api, token)` call that acts with the bot's own token. That means `showBotDataSection` needs the token as a new parameter. The one caller, in the bot detail dialog, already holds the `OwnedBot` and can pass `ownedBot.token` next to `botId` and `name`. I keep the typed-confirmation dialog and its error handling as they are. On success it still forgets the recorded export and closes, and on failure it stays open with the error. I could instead keep the owner route and change its body, but that would still not reach the bot's `@me` data, so the bot token is the more direct path. One case to handle: a bot whose token is missing or rotated. The call would fail, and the dialog should then show the error, not close quietly.

The test should set up real data and prove it goes. After creating the bot, I keep the returned bot object so I have both its `token` and its `_id`. I register a `ping` command with the bot token, and the test starts with that data in place. The webhook part goes on: open the options and choose Delete, wait for "Delete this webhook and its delivery log?", confirm, and wait for "No webhooks yet". Then click "Wipe data" and wait for "Wipe your bot's data?". Type the bot's `_id` into the last text field, click "Wipe", and wait for the dialog to close.

The key assertion is on the server side, not just in the UI. A GET of `/bots/@me/commands` with the bot token must return an empty `commands` array. That pins down that the wipe truly reached the bot's data, not just that the dialog went away. I rename the test method and update the class comment to cover deleting and wiping.